After the grid size is changed with the grid size controls, the library page on screen should redraw with the new column counts straight away, the same way it does whenever the current page is reloaded. Today each of the four size buttons goes through a separate grid-size callback on the main activity instead. The new size should always show without leaving the page, through one consistent refresh that also covers the page's other state.

Each of the four branches in GridSizeClickListener's onClick works the same way. It writes the two count views into SharedPreferences under keys built with Utils.concat3("grid_size_", prefix, ...), one of them ending in "_port". It then checks whether the context is a MainActivityBase and, if so, calls onGridSizeChanged(). Last, it runs M3uFormatter.animateScalePulse on the view that was tapped. The saving of settings works. The weak point is the refresh: onGridSizeChanged() is a separate, narrower entry point. Probably it does not rebuild the visible page the way a normal page reload does, or it is on its way out alongside the other renames in the activity and adapters.

My plan is to point all four call sites at reloadCurrentPage() on MainActivityBase. A full reload of the visible page picks up the new preference values, because the page reads the grid size again when it is built. That is simpler than keeping a special-purpose hook in step with the page-building code. I still need to confirm that reloadCurrentPage() exists on MainActivityBase, that it is public, and that it rebuilds the fragment or adapter rather than just calling notify on it. The instanceof guard stays, so other hosts get no refresh, as they get none now. The preference write and the pulse animation also stay as they are.

A test should tap each of the four controls in turn. For each one it should check that both grid_size preferences are saved and that the current page reloads exactly once. It should also check that the reload happens after apply() has been queued, so the page reads the new values.